The click-listener bindings name their clicked-view parameter inconsistently: `p0` here, and `clicked`, `v` or `view` elsewhere. `p0` says nothing. One descriptive name everywhere would make these bindings easier to read, compare and review. Click behaviour must not change.

In this binding class, both debounced listeners override `doClick(View p0)` and pass `p0` straight to `target.onViewClicked`. One sits on the first view, the other on `special_ll_more`. `p0` is opaque, and sibling binding classes use their own choices: `clicked`, `v`, and, in one activity binding, `view`. I'm settling on `clickedView` across all of them because it says what the argument is and clashes with no local.

This is a pure rename of an anonymous-class parameter. The `DebouncingOnClickListener` behaviour, the view lookups and the `onViewClicked` targets all stay as they are, so no runtime behaviour changes. The other binding classes get the same rename. Any remaining ones probably still need a look for stray names. There is nothing new to test beyond checking that the project compiles and that existing click handling still reaches `onViewClicked`.